The Hilt-injected fragment bases, including TypingIndicatorCellView, build their default ViewModel factory by hand with opaque internal types. That factory should come from Hilt's standard fragment factory path, so injected ViewModels are created the supported way and every base class stays consistent.

Today TypingIndicatorCellView's getDefaultViewModelProviderFactory returns the type `TypeAdapters$23`.RemoteActionCompatParcelizer. To build it, the method calls ConversationsListKt.`MediaBrowserCompat$CustomActionResultReceiver` on this with the DimensionsKt.CustomActionResultReceiver class to fetch an entry point. It then passes that entry point's read and RemoteActionCompatParcelizer fields into a ConstantsKt, wrapped around super's factory. The meaning of those names is unclear, and the same block is copied into many fragment bases, Kotlin and Java alike. I want to replace it with Hilt's own DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and give the method a ViewModelProvider.Factory return type.

This means adding imports for ViewModelProvider and DefaultViewModelFactories. I'll apply the same edit to GeneratedFragmentBase, InjectableBaseFragment, InjectableDialogFragment, InjectableFragment, InjectablePaymentFragment, InjectableSecondaryFragment, StorageType and CarouselSnapHelper, plus any remaining bases. I still need to check whether super's declared return type matches ViewModelProvider.Factory, because otherwise the override won't compile. A test should confirm that a fragment extending each base resolves a @HiltViewModel through the returned factory, and that a plain ViewModel still falls back to super's factory.